The ad-gating screen checks and shows the AdMob interstitial through calls named b(), c() and a(listener). Their names don't say what they do, and they don't line up with the current ads SDK's interstitial API. Other listeners across the app are moving to the readable calls, and this screen should match. The reference calendar it builds for the lock check should also be based on the last time an ad was shown, not the lock start time. Behaviour must stay the same otherwise: same day check, same counters, same fallback to the other network.

The screen builds a calendar for now and a second one, instance2, currently seeded from AppConstants.lockStartTime. It then compares today's DAY_OF_MONTH (field 5) with AppConstants.lockState. On a new day, it shows the AdMob interstitial when it exists and reports ready. It sets failedAttempts to 1, records lockState and lastLockTime, and attaches AdsActivityAdListener. If AdMob is not ready, it falls back to loading or showing the other network's interstitialAd. On the same day, the same AdMob path increments failedAttempts and attaches AdsAdMobClosedListener. The last branch clears isLocked before loading. The readiness check, show and listener hookup go through b(), c() and a(...), whose meaning is unclear from the names alone.

I'm mapping them to isLoaded(), show() and setAdListener(...). That matches how the timed-interstitial listeners elsewhere, which now extend AdListener and override onAdLoaded(), are being rewritten. The call order and the branch conditions stay exactly as they are. Only the names change, so the day logic and both counter paths behave the same. Separately, instance2 should reflect AppConstants.lastLockTime, the timestamp this code writes whenever an ad is shown, instead of lockStartTime. I still need to look at where instance2 is read later in the method. It is probably used for a further time comparison.

The type behind getMyApplication().adMobInterstitial has to expose these methods. Presumably the application class and other files move along with this, and I should check them. A test should cover four cases. A new day with AdMob ready sets failedAttempts to 1 and updates lockState and lastLockTime. The same day with AdMob ready increments failedAttempts. When AdMob isn't loaded, the flow falls through to interstitialAd. And isLocked is cleared only on the same-day branch where no ad is ready.